The language picker, and the conversation screen that uses the same kind of widgets, calls UI library components through short, meaningless names. A reader can't tell which call opens the dialog and which one draws a button. The calls should name the components they are, an alert dialog and text buttons, so the code can be read and reviewed. Nothing the user sees should change.

In the picker, the dialog body calls lj3.a with onDismiss and three composable slots. The first slot is the close action, the second is the title, and the third is the list of language choices. Each choice and the "Close" action are drawn with ap3.c, which takes a click handler, five defaulted parameters and a Label slot, with the flags 0x30000000 and 508. From that shape, lj3.a is the alert dialog entry point and ap3.c is the text button. Renaming them to AlertDialogKt.AlertDialog and ButtonKt.TextButton makes the picker say what it draws. I'm only renaming calls. The arguments, the group keys such as -1410023 to -1410028, the movable group keyed by language.tag and the changed/default masks (48 and 16276, 0x30000000 and 508) all stay the same, so composition behaves the same.

The same names appear elsewhere, so I'm renaming them across the project in one pass rather than leaving a mix. That covers the ConversationScreen dialog and its a6 and m5 buttons. The same pass also does Scaffold, rememberSaveable, verticalScroll/rememberScrollState and graphicsLayer. Any other caller of lj3, ap3 or the other old names still needs a look so nothing points at a name that no longer exists. A test only needs to confirm the picker still opens as a dialog with a title, one button per language and a working Close that calls onDismiss, and that picking a language calls onPick with its tag.